The video codec factory depends directly on the app-level GIF encoder class in app.encoder at compile time. That ties the codec module to the app code. GIF creation should work as it does now without that compile-time dependency, in line with how the other encoders are obtained.

Right now the GIF branch in VideoCodecFactory gets the constructor from VideoFrameEncoder::class.java. Because of that, the file imports app.encoder.VideoFrameEncoder, which means the module will only compile when the app encoder is on its classpath. The constructor takes VideoSpecification, String and EncoderInputMode. It is called with spec, path and EncoderInputMode.BUFFER_MODE. The other encoders are reportedly created through reflection too, so I'll do the same here. I'll use Class.forName with the fully qualified name, keep the same getConstructor signature and arguments, and drop the import. I'm not going to add a shared interface in this module. That would be a larger redesign.

There is one edge case. If the class is missing at runtime, Class.forName throws ClassNotFoundException where the code used to fail at compile time. How callers handle that still needs a look. The build setup probably has to change as well, because the dependency on the app code can be removed once nothing references it directly. A test should check that a GIF spec still produces a working VideoFrameEncoder in buffer mode.